When a user opens a lecturer's details page and rates a different lecturer in the meantime, the page they left open stops working for rating. It still shows "点击评分", but tapping the score area no longer leads to the rating screen as if this lecturer had already been rated. A rating given to one lecturer must only affect that lecturer's page. Every other open details page should still let the user start a rating for its own lecturer. Please fix this and add a regression test.

In ReaderDetailsActivity, onMessageEvent handles SynchroScoreEvent. It copies the event's star into myStar as its first step, before it checks that getCourseType() is 2 and that getCourseId() equals readerId. The title text and star_bar_score only change when both checks pass, but myStar is written on every event. A score posted for lecturer "8" therefore leaves the page for lecturer "7" still showing "点击评分" while holding a non-zero myStar. The tap on rl_new_score probably branches on myStar, so the page treats the user as having already rated and skips the validate-and-open-ScoreAddActivity path. Events of another course type overwrite it the same way.

The fix I want is to move the myStar assignment inside the same two checks that already guard the UI update. Then the field and what the screen shows only ever change together. I could instead add checks in the click handler or reset myStar somewhere, but that would paper over the real issue: the handler writes state for events that belong to someone else. Moving the assignment keeps the matching-event behaviour as it is, since myStar is still set before setText("我的评分") and setStarMark(myStar).

The test lives in ListJobsTest. It saves a token and a uid through SPUtil so the page acts as logged in. It opens ReaderDetailsActivity with readerId "7" and Enterpage "lecturerlistpage" and checks that "点击评分" is shown. It then posts SynchroScoreEvent(2, "8", 4) on the default EventBus and clicks rl_new_score. Next it waits up to 10_000 ms for a started activity. Finally it asserts that /v/score/validateScore was sent with courseId=7 and that the started activity is ScoreAddActivity. Using course type 2 with a different id covers the exact mismatch case.